The game misbehaves in a few places. Pressing back never reaches the views or the activity's normal back handling. After the activity is destroyed and recreated, AdColony still calls back into the dead instance, so a rewarded video can reach the old activity and not only the live one. Achievement progress and the achievements screen are used with no check for Google Play Games sign-in. Back should pass through normally. Only the live activity should get AdColony callbacks. When the player is not signed in, achievement updates should be skipped, and asking for achievements should start sign-in.

In dispatchKeyEvent, the code sets backKeyPressed and then returns false without ever calling super.dispatchKeyEvent. That means no key goes through the normal dispatch path to the views or to onBackPressed. I'll return super.dispatchKeyEvent(event) so the usual handling runs. The test for the exit prompt should still see one "Back key pressed" log and the "Exit game?" dialog. It should also check that the interstitial is not showing when that dialog is up.

In onCreate, the activity registers itself with AdColony.addV4VCListener and addAdAvailabilityListener, and those callbacks show dialogs on the activity. Nothing ever unregisters them. After a destroy and relaunch, the old instance probably stays registered and still gets the reward. I'll call removeV4VCListener and removeAdAvailabilityListener in onDestroy, next to cb.onDestroy. I'll also update the comment in onCreate so it says where the cleanup happens. The test should launch, destroy, launch again, play a video, and assert that "Reward" is logged exactly once. Because the listeners are global, the test class also needs to tear down each launched activity after every test, so listeners don't leak from one test into the next.

updateAchievement calls Games.Achievements.increment on getApiClient() without checking sign-in, and showAchievements starts the achievements intent the same way. I'll wrap the increment in isSignedIn() and keep the step at 1. In the runnable for showAchievements, the signed-out branch will call beginUserInitiatedSignIn() instead. I'm guarding at each call site rather than inside the API client because showLeaderboards probably has the same problem and still needs a look. For the test, with no account present, calling updateAchievement and then showAchievements should give a started activity with the sign-in request code 9001, not 5001.